The settings screen reached from the older version's options menu does not edit the older version's settings. It always shows the main version's settings: data warning, notice image, code page, idle timeout, device name and relay server. The older sites, though, connect through the DVRNS server and use the code page kept in the older Settings. Users of the older screens therefore cannot change the DVRNS address, the port or the code page those sites rely on. When the settings screen is opened from the older menu, it should show and save exactly those values and reject a port that is not valid.

Today SettingsActivity.onCreate always calls buildLayout and then fills the fields from AppSession. It takes no notice of where it was launched from. The older home opens it from its options menu, and the user gets the main version's form. Saving that form writes to AppSession, which the older code probably never reads. The older version's Settings object, reached through AppBaseActivity.getSettings(), has its own code page and its own DVRNS address and port. Nothing in this screen touches them.

I plan to reuse this activity and not add a separate one, following the pattern DeleteSiteActivity uses for the same job. The older menu passes the boolean extra AppBaseActivity.OLDER_VERSION. onCreate checks for it right after setTitle, builds a different form, and returns before any of the AppSession loading runs. The older form has three controls. First, the same code-page spinner, preselected from CodePage.fromCodePage(settings.getCodepage()).ordinal(). Second, a DVRNS address field using URI input. Third, a numeric port field. Save writes the values through Settings' own setters, setDvrns(address, port) and setCodepage, then returns RESULT_OK. I route it through those setters and not through the stored file directly, so that the older Settings does its own persisting. That is probably what writes settings.xml, but I should confirm it.

Both forms need the code-page spinner. I'll move the spinner construction out of buildLayout into one helper that both layouts call. Reading the selected CodePage also moves into a helper, keeping the existing Math.max(0, …) guard for a spinner with no selection. The relay port check in save already parses the text, requires a value from 1 to 65535, and shows the INVALID_PORT toast. I'll pull that into a readPort helper that returns -1 on failure. save then uses it for the relay port, and the older Save uses it for the DVRNS port. The user-visible result is one message and one rule in both places.

On edge cases: a non-numeric port such as "10O88" has to fail the range check. That depends on parseNumber returning something outside 1 to 65535 for bad input, presumably a negative value, since save already relies on that for the idle timeout. On failure the screen must stay open and keep its state, with nothing written. I'll trim the address the same way the relay server is trimmed. The older form sets no field for the main version's controls, such as idleTimeoutField, so none of that code may run on the older path. The early return covers that.

The older home needs a menu item that starts this activity with the extra. Other parts of this work adjust DeleteSiteActivity in the same way, and its class comment no longer claims the screen takes no extras. This class comment needs a matching sentence. I also need the DVRNS_ADDRESS and PORT strings to exist.

For tests, I'll start the older home with a DVRNS site, click the settings menu item, and open the started intent. The test should check that the fields show the current address and port. It should then type a bad port and check for the INVALID_PORT toast and that the screen stays open. Next it picks Korean and a valid port, saves, and checks that the screen finishes. Finally it checks that settings.xml contains the new DVRNS_ADDRESS, DVRNS_PORT and CODEPAGE 949, and that a connect from the home now goes to the new server.